On the ID card verification screen, the confirm button can stay hidden even after the server reports that the user is not verified. This happens when the screen opened thinking the user was verified. An empty server reply is also handled as if it were valid data. A malformed verification response fails silently, with no feedback. The user should always be able to confirm when unverified, and should see a failure message when verification cannot be processed.

Right now initClick hides tvConfirm once, when mVerify is 1 at view creation. Nothing ever shows it again. initData then fetches the real status and toggles rlUnbind and rlbind, but it never touches tvConfirm. So if the cached value said verified and the server says verify is 0, the unbind layout appears without its confirm button. The fix is to make tvConfirm visible in the mVerify == 0 branch. I'm not moving all button control into initData, because the early hide still gives the right first state before the request returns. I'll update the comment in initClick so it no longer says the button is hidden only once. The same response handler checks returndata only against null. An empty string would go on to JSON.parseObject and likely yield null, which would then throw on getIntValue. TextUtils.isEmpty covers both null and empty.

In the verification submit callback, a JSONException is only printed. I'll also show a toast using R.string.card_tips_verify_failed, which I need to confirm exists. Tests should cover three cases. Starting with mVerify 1 and a server reply of 0 should leave the confirm button visible. An empty returndata should leave the current layouts untouched. A malformed submit response should show the toast.